The teacher's class-detail screen keeps piling up Firebase listeners. Its status listener is never removed, and each time the quiz status reads "Available" the screen registers yet another listener on the player list. The status listener also watches the node above Player, so every student joining triggers this again. Leaving the screen and coming back adds a further set, and old listeners keep calling into views that no longer exist. The screen should hold one status listener and at most one player listener while its view is alive, keep updating live, and stop listening when the view goes away.

Right now `firebaseOnAttach` puts an anonymous `addValueEventListener` on `Kuis/<id>/<UID>`, keeps no handle to it, and never removes it. Its `onDataChange` sets `button` and `textViewStatus`. In the "Available" branch it calls `getAllPlayer`, which puts another anonymous value listener on the `Player` node under the UID from default SharedPreferences. The status listener sits on the parent of `Player`, so it fires for player writes as well as status changes. Each student joining while the quiz is Available therefore adds one more player listener. The player callback clears `playerModels` before refilling, so the list content stays correct, but the work repeats once per duplicate. Every callback also outlives the view whose widgets it touches.

My fix is to keep the reference and the returned `ValueEventListener` for both in fields, `statusReference`/`statusListener` and `myPlayer`/`playerListener`, and remove both in `onDestroyView`. Since the listeners are added again when the view is created again, that is the lifecycle point that matches. I call `getAllPlayer` only while `playerListener` is null, so later rounds reuse the single player listener. When the view is torn down I null `playerListener` so a recreated view can attach a fresh one. `statusListener` doesn't need nulling because `firebaseOnAttach` reassigns it. I don't want `addListenerForSingleValueEvent` here: the teacher needs to see students join live, and the status still has to follow other clients.

One edge case is `onDestroyView` running before any status callback has fired. Then `playerListener` is null and `myPlayer` may be unset, so the null check has to come before `removeEventListener`. The player path still uses the preferences UID rather than the `UID` argument, and I leave that as it is. The same leak probably appears in the other class-detail fragments and in `AllStudent`, so they get the same treatment.

A test should flip the status to Available several times and write several players. It should then confirm that only one player listener is active and the list holds each player once. After the view is destroyed, further writes must not reach the callbacks. Recreating the view must register exactly one status listener and, once the status reads Available, one player listener.